Closing a feed ad in a game currently closes and removes every tracked entry that has the matching id. This includes entries that were never shown or are already closed, so close tracking and cleanup hit the wrong entries. Only a shown, still-open ad with that id should be closed and removed.

In the loop in FeedAdsGame, each non-null info is checked with a status test joined to a gameAdsId == nativeId test. The status test ORs "not UNKNOW" with "not CLOSE". One status cannot equal both values, so that part is always true and the id is the only real filter. Every matching entry gets trackClose(container) and is removed, even one still in UNKNOW (unused) or one already CLOSE. That probably produces duplicate or false close tracking.

The fix is to require both inequalities with AND. Then only an entry that is neither UNKNOW nor CLOSE, and whose id matches, is closed and removed. I'm keeping the ordinal comparisons as they are. I'll also replace the old comment, which only described the always-true condition, with one that states what the check is for.

Edge cases are UNKNOW or CLOSE entries with a matching id. After this they stay in the collection, so whatever removes them later still needs a look. A test should show that only the shown entry with the matching id gets trackClose and is removed.